The Wi-Fi switch install-guide screens no longer match the shared page base class and guide view model, so this activity and its sibling guide activities and pages fall out of step with that API. They should work against it consistently, so the guide opens on the "before you start" page with the right device model.

Right now this activity opens its first page with enterFragmentAndClearPageStack and hands the model to the view model through setDeviceModel. The sibling activities use showFragment, and the pages mix navigateTo and navigateToPage. The shared view model now exposes deviceModel as a plain property, and the base offers enterFragment, so those older calls have to go everywhere. I keep the fallback here. A missing intent or extra still gives "S500", just as the KS240 and Kasa-style activities keep their own defaults. To start the guide, I call showMessage(null) and then enterFragment on WiFiSwitchInstallBeforeYouStartFragment.

I am not sure that pairing really resets the page stack after recreation, as the comment above showFirstPage says. That behaviour in the base class still needs a look, and the comment may need rewording. The fragment base reads viewModel.deviceModel in getDeviceType and navigateToDeviceGuide, so it changes along with this. A test should check three things: deviceModel is "S500" with no extra, a passed model comes through unchanged, and the first visible page is the before-you-start fragment, including after recreation.